CartItemTapOrTelemetrySupplier's invoke casts the telemetry provider's result to TelemetryApi only to return it as a plain Object. The cast and its import are noise. The supplier should return the provider's result directly, with the same value as before.

In the default branch, invoke reads the provider from the DefaultTelemetryDataSource target through getTelemetryApiProvider$smrelationshop, calls it, and casts the result to TelemetryApi before returning it. The class implements the raw Function0, so invoke returns Object and the cast gives the caller nothing. At most it adds a runtime type check. If the provider ever handed back something other than a TelemetryApi, the error would probably now show up at the first typed use of the value and not here. I'm fine with that, because the provider is presumably typed for TelemetryApi already. The same kind of redundant cast is being dropped from the NativeSdkProvider and ShopperAccountProvider suppliers, so this keeps them consistent.

Once the cast is gone, the TelemetryApi import is unused and goes too. The other switch case, which ends by returning Unit.INSTANCE, stays as it is. I'm not turning the class into a typed Function0, because the non-default case returns Unit and not a telemetry API. A test should check that the default branch returns the exact instance the provider yields, and that the other branch still returns Unit.INSTANCE.